Decrypting a stored value sometimes throws an unchecked provider error instead of failing quietly. When decryption can't succeed, the caller should get a null result, as it already does for other decryption failures, so a bad or unreadable value doesn't crash the caller.

The decrypt path in EncryptionServices builds an AES/GCM/NoPadding cipher, takes the first 12 bytes of data as the IV for a 128-bit tag, and decrypts the rest. It returns null on GeneralSecurityException, IOException or IllegalArgumentException. Some providers, probably those backed by a platform keystore, report failures through java.security.ProviderException. That is a RuntimeException and not a GeneralSecurityException, so it escapes the catch and propagates to the caller. A likely trigger is a stored key that has become unusable.

The fix that matches the existing contract is to add ProviderException to the same multi-catch, so it also yields null. I don't want to catch RuntimeException broadly, because that would hide real programming errors. Data shorter than the IV-plus-tag size probably already fails inside the covered exceptions, and that behaviour doesn't change. A test should mock getKey or the provider so it throws ProviderException and check that decrypt returns null rather than throwing. I'll also add the import.